Today the checkout confirmation screen shows only the price summary, the items, shipping and amount due. The customer cannot see who the order goes to or how it will be delivered, and the total layout's rows stay empty. The customer should see the chosen recipient's name and initials, the delivery method, and the order total. Rows with no value, such as an unused voucher, should be hidden. The delivery-method step should also show its own title.

ConfirmCheckoutFragment currently only writes the price summary through its price updaters. When the offer arrives, it reads the wallet balance and offer id from the offer response. The recipient chosen earlier is stored as a RecipientsData that carries just the id string. So the summary has no name to show, and the total layout is never filled. To show the recipient, the stored choice has to carry the beneficiary itself: RecipientsFragment.choose saves the HelloPaisaBeneficary alongside the id. RecipientsTest's expectation on the stored JSON then has to loosen to a prefix match. In the fragment, I'll make setting totalAmount write textViewTotalAmount, so the total row can't fall out of step with the price updaters. I'll fill the delivery method name and the store's delivery time, probably through CollectionPointViewModel. The time left on the FX offer runs from its expiry date on a CountDownTimer, which must be cancelled when the view goes. Any row without a value, the voucher in particular, goes GONE rather than sitting empty.

In ConfirmCheckoutTest, the collection flow for Thandi Moyo should pin these down. The delivery step's title is choose_delivery_method. After the summary loads, the recipient reads "Thandi Moyo" with initials "TM" and the method reads "Collect from store". The total is "263.00", which is 240.00 items plus 23.00 shipping, and layout_voucher is hidden when no voucher applies. The recipient loads asynchronously, so the test should wait for it rather than assert right away.